The row view holders for game news, strategy ("GongLv") entries, gift cards and transfer games extend a shared list base class whose class, method and field names are short and unclear: a setup hook, a bind hook taking the list and position, and a context field. Anyone reading or changing a holder has to guess what each override does. The holders should build on a base with self-explanatory names for the setup step, the bind step, the context and the root view. Rows must look and behave exactly as they do now.

Today GongLvViewHolder extends the base class d_2 and overrides b() to find the tag, title and newest-marker views and cache density from the context field c. It overrides a(datas, position) to take the item, build a GradientDrawable with a white fill, an orange stroke of (int)(1*density) and a corner radius of 10 * 2 * density, set the tag text and colour, set the title, and hide the newest marker. Nothing in that behaviour is wrong. The cost is that b, a and c say nothing about their role, and the same unclear names repeat in every holder.

I am moving each holder onto the renamed base, BaseViewHolder, with initViews() for view lookup, bindData(list, position) for binding, context in place of c, and view in place of a. I considered leaving the old names and adding readable aliases in the subclasses. But the base drives these hooks through its own method names, so the overrides must match it exactly. Keeping @Override on every one means any holder I miss fails to compile instead of quietly never being called. The super.b() and super.a(...) calls must be renamed too, or they point at methods that no longer exist. GiftHolder also reads its host objects from view tags and logs parse failures through an unclear helper, so those spots change with it. NewsViewHolder and TransferGameViewHolder need the same treatment, and other subclasses of the base probably exist and still need a look.

This is a rename only, so the check is that the project compiles and rows render as before. For a GongLv row, a test should confirm the tag text comes from getTitle2(), the title from getTitle(), the tag uses the orange text colour with an outlined white background, and the newest marker stays hidden on every bind.